On the Cashflow screen, the period selector does not show its "Weekly" and "Monthly" options. When the user taps the offer to set a surplus target, the target screen's action bar does not show the title that names the period (for example the week). Users should see both period choices and a correctly titled target screen, and the targets test should catch regressions in either.

In CashFlowActivity the selector gets its model by a plain assignment, `binding.selector.model = viewModel.selectModel`. That probably stores the model without building the option views, so the "Weekly" and "Monthly" labels never appear. The selector seems to offer a `bindModel` call that does the wiring, so I'll use it instead of adding refresh logic in the activity; the exact behaviour of `bindModel` still needs a look. In RenroRixActivity the code sets `header.title` from `RenroRix_Title` with the frequency label and uses it in the layout header, but the action bar title is never set. I'll pass that same string to `setActionBarTitle` right after, so the two can't diverge. The `!!` is fine because the value was set one line earlier.

In TargetsJobTest I'll assert that `DeviceLauncher.texts(cashFlow)` contains both "Weekly" and "Monthly". I'll use `containsAll`, not exact equality, because the screen shows other text too. After `setTarget`, I'll assert that the support action bar title equals `RenroRix_Title` formatted with "Week". That matches the go button's text, so it checks the button's promise against where it leads. The subtitle and confirm assertions stay as they are.